The ad configuration cannot set the ad pools and the placements separately. Today every key in the stored remote config is hidden (""), so one entry is read both as a pool's ad units and as a placement's layout type. Tests have to store one config, let a pool load, then overwrite it before a placement can show. Worse, the splash placement ends up with the interstitial pool's ad instead of an app-open ad. Pools should read their own named entries (ad units, maximum ad count), placements their own. The splash should be served from the app-open pool. The tests should show all of this without the store-then-overwrite workaround.

Right now the pool tests store configs like {"": {"": ["pool-unit-1", "pool-unit-2"]}}. The pool and placement keys are all "", so a pool reads its ad units from the same slot where a placement reads its layout type. Because of that, the test cannot set a count: maxAds falls back to one, and the test asserts exactly that. The routing test is worse. It fills the interstitial pool, then stores {"": {"": ""}} so the placement will show. Its own comment then admits that the splash's placement, which asks for the app-open pool, matches the first routing branch in ConversationCache and gets the interstitial's ad. These tests pin down behaviour that only makes sense as an accident of the shared key.

With the pools and placements reading named entries, I can write configs the way a real remote config would look. There is "interstitial" and "app_open", each with "ad_units", and "max_ads" when it is needed. A placement such as "back_interstitial" keeps its own entry. The size test can then say what it means. With max_ads 2 and two units, the pool holds two ads. Aging one past the interstitial limit drops only that one, so peek no longer returns it and countValid goes to one. The app-open pool is given only ad_units, and that case pins down that an absent max_ads means one. The existing app-open age bounds of 179 and 181 stay as they are.

For routing, I fill both pools up front: inbox for interstitials and outbox for app-open. Then I check the gate. With the flag off, the default layout type is skipped and nothing is prefetched. With the flag on, the inbox placement gets the interstitial. inboxExtraItem should always come back null, because its layout type fits none of shouldShowAd's cases. The splash's inputAd should get the app-open ad with preferInbox false, and the interstitial with preferInbox true. That pair is the real regression guard, since it is exactly what the old comment described as broken.

There is an edge I need to handle. Taking an ad probably makes the pool reload. Resetting while that prefetch is in flight could leave an ad or a pending load behind. So before reset I wait until prefetchCount is zero. Only then do I assert that the pool is no longer ready and its cached ad is null.

Cleanup also has to widen. The routing test now touches the outbox pool, so clear() walks both pools, empties cachedAds and zeroes loadAttempts. It runs after each test as well as before. Otherwise ads, pending loads or the ad flag can leak into whichever test class Robolectric runs next in the same process.

The other suites depend on the same split and need matching edits. The gate test can store pool entries with the flag on, and let the screen's observer load the interstitial itself. The startup test should watch the outbox pool, and preload it through flush on the splash placement. It should expect an AppOpenAd rather than an InterstitialAd. The home screen test can let its observer load from a named "interstitial" entry. Each of them should also reset loadAttempts and turn the ad flag back off afterwards, so that loads left waiting on an earlier main looper do not interfere with later tests.